The share panel's platform buttons have no common way to start a share. Picking WeChat, QQ or another platform should send the content to that platform with the panel's click source attached ("normal" for the plain panel), so each share is tracked by where it began.

ShareActions today only supplies the default share texts and picture, plus the CMS flag through getConfig. Nothing in it starts a share. So every panel has to set the platform and click source on the ShareContent itself and then call the presenter, and that is easy to get wrong. I want one static entry point. It takes the Activity, the LongLorraFenHandler presenter, the chosen SharePlatform, the content and the clickSrc. It stamps the platform and clickSrc onto the content, then calls presenter.startShare(activity, platform, content). I keep it static and stateless to match the rest of this helper class, rather than adding a method to the presenter.

The edge cases are nulls. If the content is null, I skip the stamping but still hand the call to the presenter. If the presenter is null, nothing is shared and nothing throws. The panels' click handlers probably still need to be pointed at this entry point. A test should check three things: the content carries the given platform and clickSrc when startShare runs, a null presenter is a no-op, and a null content does not crash.